On the number keyboard grid, keys can show the wrong look or refuse to respond after scrolling or refreshing. A normal digit key may pick up the special backspace background, or stay disabled like the blank cell. Each key should always look and behave according to its own position.

KeybordGridViewAdapter reuses cells through a ViewHolder. When binding, it only ever sets state in one direction. Position 11 gets selector_keybord_gride_iv as its background, and position 9 (the empty cell) gets setEnabled(false). Nothing puts these back for the other positions. So when a recycled view that was cell 11 or cell 9 is reused for a digit, it keeps the backspace background or stays disabled. That is the classic recycling bug: every conditional setter needs a matching else branch.

For the background, I want to return to whatever the item layout gives btn_keys. The resource id isn't known here, so I'll save tv_value.getBackground() in the ViewHolder when it is inflated. Then I restore it with setBackgroundDrawable for every position except 11. For enabled, a single setEnabled(position != 9) covers both cases. A test should bind position 11 or 9 into a holder, rebind that holder to a digit position, and check that the background and enabled state come back.